A comment in the invoice-for-DP list fragment's summary code names getColoredText as the helper that shows the person count with its label. The code actually calls DialogUtils.formatStringWithColor. The comment should name the real helper so readers are not sent looking for the wrong method.

In the summary block, the paid, due and from fields are set with DialogUtils.getFormattedString. The persons field is different: it goes through DialogUtils.formatStringWithColor, passing R.color.colorTextBlack twice and the totalPerson count. The comment above that call explains why this field differs, but it names getColoredText. I think that name is just out of date, since the call right below it is formatStringWithColor. Anyone grepping for getColoredText would be misled.

The fix is to change the method name in the comment and keep its explanation. I'd rather correct the reference than delete the comment, because the note about why this one field skips the formatted-string path is still useful. Nothing else in the method changes and behaviour stays the same, so there is nothing for a test to pin down. Similar stale method names in comments elsewhere get the same kind of correction.